The notification code in our foreground services still names its local variables with the Hungarian "m" prefix: mChannel, mBuilder, mNotifyMgr, and the mChannelId/mChannelName family in the quick-settings service. That prefix conventionally marks member fields. On locals it misleads readers into thinking they are looking at class state, and it clashes with the Kotlin naming style used elsewhere. I'd like these locals to have plain, descriptive names in DefaultLauncherService and QuickSettingsNotificationService. Behaviour must not change at all: channels, notifications, flags and cancellation should all stay exactly as they are today.

Right now, getNotificationChannel in DefaultLauncherService builds a NotificationChannel into a local called mChannel. It sets the description, which happens twice, enables lights, vibration and the badge, and returns it. The notification method builds a NotificationCompat.Builder into mBuilder and attaches a content intent and a custom big content view. It then fetches the NotificationManager into mNotifyMgr, creates the channel on O and above, and posts the notification through configNotificationFlags. hideNotification fetches the manager into mNotifyMgr again and cancels NOTIFICATION_ID. QuickSettingsNotificationService's getQuickSettingsChannel follows the same pattern, with mChannelId, mChannelName, mChannelDescription, mChannelImportance and mChannel.

None of these are fields. They are all method-scoped vals. The "m" prefix is a leftover Java member-field convention, and it is wrong here. I'll rename them to channel, builder and notificationManager in the launcher service. In the quick-settings service they become channelId, channelName, channelDescription, channelImportance and channel. I prefer "notificationManager" over a shortened "notifyMgr" because it says what the object is, and "builder" is enough since each method has only one builder. I need to check that none of the new names shadows a property of BaseForegroundService or the surrounding class, such as a "channel" or "notificationManager" member. If one does, the rename would quietly change which value is referenced later in the method. A project-wide search before settling on the names is worth doing.

I'm deliberately keeping this a pure rename. The code itself invites other cleanups, and I'm leaving them alone. The duplicate description assignment in the launcher's channel builder stays. So does the quick-settings channel overwriting its description with "Settings", and the `?.` calls on a non-null `as NotificationManager` cast. Fixing those would change behaviour or at least widen the review, and they deserve a separate change. Every call, argument and ordering stays identical, so the compiled behaviour should be the same.

There are no edge cases beyond shadowing, because the renamed values are all local and used only within their own methods. Both services should compile cleanly after the rename. A test can't really observe a rename. The most useful one would confirm that the launcher service still posts and cancels NOTIFICATION_ID, and that the channels keep their IDs and importance. Mostly the compiler and a quick manual check that both notifications still appear will do.